The preferences store that records guide and tab visits holds its subscriptions in a container typed as the opaque `pc.a_2`. That name says nothing about its purpose. The store, and the wider codebase, should use the RxJava 3 disposable types directly, so readers can tell the field is a composite of disposables and treat it the same way everywhere.

Right now `GuideVisitStore` declares `cache` as `pc.a_2`, creates it with `new pc.a_2()` in the constructor, and reads it into a local `disposables` in the method that builds a `Completable` from `executor.execute(new UpdateProgressParams(stateMap))`. From how it is used, `pc.a_2` is probably a composite disposable and `pc.b_2` a single `Disposable`. The same pairing shows up in other places that cast `pc.b_2` and read `viewModel.disposables`. I'll replace the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` on the field, in the constructor and on the local. The field name `cache` is misleading, but other code may reference it, so I'm leaving it as is.

This is a type swap across the project and should not change behaviour. It only compiles if the object that the local `disposables` later receives, probably the `vc.h_2` observer, is assignable to what `CompositeDisposable` accepts. That still needs a look, and so do the view models whose `disposables` field is read in callbacks, since their types must change too. A test should confirm that the update `Completable` is still subscribed and tracked in the composite.